PlateLinkageView takes its colours and strings from com.app.res.ResourceIds: ResourceIds.Color2 for white and black, ResourceIds.StringIds for the plate-linkage title and column headers. The rest of the codebase is moving to the app's generated R class. Other files import com.app.res or com.base.res ResourceIds, and a holder like that can drift from the real resource table. The view should resolve the same white and black colours and the same five plate_linkage strings from the app's own resources. Theme switching and the drawn header layout should stay exactly as they are now.

Today PlateLinkageView imports com.app.res.ResourceIds and reads from it in two places. The first is applyTheme. In the BLACK theme it sets textColor from ResourceIds.Color2.white and hardcodes borderColor to 0xff41464e. In the other theme it takes textColor from Color2.black and borderColor from Color2.white. The second is the drawing code. It draws the plate_linkage_title string at the left, then the four column headers (plate_linkage_name, plate_linkage_new, plate_linkage_rise_down, plate_linkage_rise_rate), each centred at width2/2, 3/2, 5/2 and 7/2 of a column. All of these go through context.getResources() with a ResourceIds.StringIds value.

The problem is the indirection, not the values. Other files import ResourceIds from different packages (com.app.res and com.base.res) and use different nested class names, such as Color2 in one place and ColorIds in another. That is probably not one holder but several hand-kept ones. Ids kept in such a class can drift from the resource table that aapt generates. The consistent fix is to reference com.android.dazhihui.R directly: R.color.white, R.color.black, and R.string.plate_linkage_*. I considered keeping ResourceIds and just repointing its fields. That keeps a second source of truth, and it cuts against what the neighbouring files are doing, so I'd rather drop the import.

The edits here are mechanical. Only the import line and the resource references change. The hardcoded 0xff41464e border, the theme branch on ServerConnectionManager.getInstance().getColorTheme(), and all the coordinate maths stay as they are. Before relying on this, I need to confirm that the app's resources actually define color/white, color/black, and the five plate_linkage strings under exactly those names. The old mapping went through a class literally called Color2, so the R names might not match one-to-one. I also have to check that ResourceIds has no remaining use anywhere in the file, or the build will fail once the import goes. Other classes (MinChartIndexSwitchView, OfferRepurchaseMainFragment, SelfSelectedStockScreen and more) are making the same switch. Eventually the ResourceIds classes may have no users at all, but removing them is a separate step that needs its own check.

For testing, the behaviour to pin down is resource resolution. Under both BLACK and the other theme, applyTheme should give textColor and borderColor the same resolved values as before, and the border should stay 0xff41464e in the dark theme. A render check should confirm that the title and the four header strings resolve to non-empty text and are drawn at the same positions. A build that compiles with no ResourceIds reference left is the minimum bar.